The workbench screen is not reachable from the main screen. Its bottom bar has only 首页, 工具 and 我的. The workbench package, including the progress-detail list, also refers to home-view screens that the app does not build yet. Users want a 作战台 tab that opens the workbench and shows its figures.

Right now the progress-detail list in JDMXActivity sends a tapped item to ProgressManagerActivity. It imports that activity from home.view and passes a bundle with programId, an empty startTime and programName. That class is not part of the build yet, so the workbench sources cannot compile. That blocks adding WorkBenchFragment to the main tabs. WaitDealActivity reaches for ProgressManagerActivity in the same way, and WorkBenchFragment reaches for TextReportActivity and ProcessMWorkBenchDetailActivity.

I don't want to invent a placeholder activity. Instead I will comment out the import and the navigateTo call, and leave a note saying to restore them once home.view.ProgressManagerActivity joins the build. The bundle is still built, so wiring it back later only means uncommenting two lines. Until then, tapping a row does nothing, and that is acceptable for now.

A test should log in and check for the four tabs. It should also check that the workbench figures and the JDMX counts appear. Tapping a row should not be asserted yet.